The equals methods in our document, asset and state classes compare nullable fields through `ud.k.a`, a helper whose name says nothing about what it does. I want them to use the standard, clearly named null-safe equality check, with equality behaving exactly as before.

Right now `ImageDocument.equals` checks `id` with `equals`, the numeric fields and `importedAtEpochMs` with `==`, and `displayLabel` through `ud.k.a`. That name is unclear, but from how it is used it is probably a null-safe `a == null ? b == null : a.equals(b)` check. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly that and is already the standard helper. A hand-written null check would work too, but it would read differently from class to class. `Intrinsics.areEqual` keeps each condition on one short, uniform call. The field order and the `instanceof` guard stay as they are, and provenance stays out of equality here.

The same call appears in many other equals methods, including `BarcodedImageDocument`, `ExtractedImage`, `BarcodedImage`, `PassEntry` and several phase and state classes. All of them need the same switch so that no uses are left behind. Tests should cover these cases: two documents with null labels compare equal, a null label against a non-null label compares unequal, and documents that differ only in provenance still compare equal.